When a user picks travellers for a trip sign-up, confirms, and then reopens the traveller picker, the selection should come back exactly as it was left: only the people already chosen, with the count reflecting that, and confirming again should leave the total unchanged. Today this round trip is not covered by any test, so a regression in it would go unnoticed. We want it pinned down, because a wrong selection would mean a wrong headcount and a wrong price.

The registration tests already set up a route and saved travellers through helpers like route, person and form, and drive the traveller dialog through rl_add_people, rv_people and tv_confirm. What they do not cover is reopening that dialog after a confirm. The risk is that the dialog rebuilds its list and either marks everyone, marks no one, or stacks the earlier choice on top of a fresh one. Any of these would show up as a wrong tv_num or a total that drifts from the price of one person. I am adding only a test. Nothing in the production code is being changed here, so if this test fails, the selection logic will need a separate look.

The scenario uses two saved travellers with distinct ids, 7 and 17. Those ids are close enough that a prefix or contains match might wrongly treat them as the same person. The test ticks the second row and confirms, then expects a total of 100.00 for a route costing 100. It then reopens the dialog, waits for both rows to load, and checks that tv_num reads 1. Finally it confirms again without touching anything and checks that the total is still 100.00, which shows the restored selection is the one that gets applied.